The sound-effect decoder still uses the byte reader's old member names: its cursor field and its two smart-value reads. The other code that decodes from the reader is moving to the new names, so this decoder has to follow or it stops building. Each oscillator must decode exactly as before. The peeked marker byte is still re-read as the start of an envelope header, the operator levels, detunes, attack and volume are still read as unsigned smarts, and the operator ratios are still read as signed smarts.

The oscillator loop peeks a byte with readUnsignedByte, and when it is non-zero it steps the reader's cursor back one byte by decrementing in.offset, so the envelope's readHeader sees that byte again. The same rewind guards the optional envelope pairs C/D, E/F and G/H. After that, up to ten operator entries are read, stopping at a zero level. Level and detune use readUnsignedSmart and ratio uses readSmart. Attack and volume use readUnsignedSmart, followed by two unsigned shorts for release and position.

In the new naming the cursor is position, readSmart means the unsigned smart, and the signed variant is readSignedSmart. Other decoders such as PositionTracker and Operation's readOps already call readSmart on the new reader type. The hazard is that readSmart exists under both namings with opposite meanings, so a plain search-and-replace would quietly turn the signed ratio read into an unsigned one. I map by meaning instead. Every readUnsignedSmart becomes readSmart, and the lone signed ratio read becomes readSignedSmart. The four offset decrements become position decrements, and the rewind stays exactly one byte. I still need to check the reader's new definitions to confirm that the encodings match the old ones byte for byte.

The loop's zero terminator and the defaults kept for unused operator slots do not change. Any other callers of the old names elsewhere still need a look. A useful test decodes a known sound-effect blob before and after the rename. It should have at least one oscillator with present and absent envelope pairs, fewer than ten operators, and a negative ratio, and it should assert identical field values and the same final reader position.